The report windows set their panel borders with `BorderFactory.createEtchedBorder(1)`. That bare integer hides which etch style is meant, and it relies on the literal value of a Swing constant. The wanted outcome is that every report frame states the lowered etched style by name, so readers can see the intent. The appearance of the panels must stay exactly the same.

In `jbInit` of the Reporte Compras por Familia frame, both `jPanel1` and `jPanel5` get their border from `BorderFactory.createEtchedBorder(1)`. The integer overload takes an etch type. In Swing, `EtchedBorder.LOWERED` is 1 and `EtchedBorder.RAISED` is 0, so the 1 already means a lowered etch. The problem is readability, not behaviour. A reader has to know the constant table to tell which look is intended. A typo such as 0 would quietly flip the style with nothing in the code to flag it.

I'll import `javax.swing.border.EtchedBorder` and pass `EtchedBorder.LOWERED` in both places. I'm not using the no-argument `createEtchedBorder()`. Its default is probably lowered too, but passing the constant keeps the style stated explicitly and leaves no doubt about which overload runs. The same pattern appears in the other report frames, and I'll change those the same way so they stay consistent. Since the value is identical, the rendering should not change. A useful check is that each panel's border is an `EtchedBorder` whose `getEtchType()` returns `LOWERED`.